The add-bank-card screen contains some redundant syntax that clutters the code and triggers IDE/lint warnings. It has extra parentheses around a drawable argument, an unnecessary cast of a `findViewById` result to `View`, and an `(int)` cast on an integer literal in the activity-result check. The withdrawal screen has a stray double semicolon. These should be tidied with no change in behavior.

In `AddBankCardAct`, `initView` wraps the `getDrawable` call in an extra pair of parentheses before passing it to `setBackgroundDrawable`. The dialog setup casts `view.findViewById(R.id.dialog_area_divide)` to `View`, which is a no-op since `findViewById` already returns a `View`. `onActivityResult` compares `requestCode == (int) 1`, casting a literal that is already an int. None of these changes what runs. They only add noise and draw redundant-cast warnings.

I am stripping the redundancy and leaving every call, target and condition as it is. The `requestCode == 1 && resultCode == 1` check keeps its meaning, so the bank name and code handling still follows the same path. I am deliberately not replacing the deprecated `setBackgroundDrawable`/`getDrawable` pair here. That would change which APIs are called and need thought about minimum SDK levels, which goes beyond a cleanup. The same goes for the raw `3000` toast duration in `WithdrawalAct`: I only drop the doubled semicolon after `show()`. No test should change. The code must still compile and behave exactly as before.